The collapsible "show all" text view misbehaves in several ways. Expanding it still shows truncated text instead of the whole string. Colours set with setSuffixColor are ignored, because the suffix always uses a fixed colour. The "..." before the suffix is not counted when the text is fitted, so the suffix can spill past the collapsed line count. Changing the suffix text, colour or trigger flag can re-run truncation against a stale or zero width. The attribute array read in the constructor is never released. The view should show full text when expanded, honour the suffix settings, and keep the collapsed text within its line budget.

Right now the truncation routine, probably applyState, takes a boolean state but never looks at it. Expanded or not, it cuts the text down to roughly mCollapsedLines lines and appends END_TEXT and the collapsed label. So expanding never shows the whole string. I'm adding an early branch: when state is true, it sets mText as is and returns. Only the collapsed path does any measuring.

The fitting loop measures content.substring(0, end) + mCollapsedText against a budget. That budget is the content width (measured width minus horizontal padding) times mCollapsedLines. The built string, though, also holds END_TEXT between the content and the label. The loop therefore underestimates the width, and the label can wrap onto an extra line. I'm putting END_TEXT into both the first measurement and the one inside the loop, so the loop stops on the string that is actually displayed. The suffix colour is hard-coded to R.color.text_color_2C2C2C even though mSuffixColor exists and has a setter. I'm switching the span to mSuffixColor. Any place that sets mSuffixColor's default in the constructor still needs a look, to confirm it matches the old colour so nothing changes for current users.

The three setters call applyState(mExpanded) directly. That reads getMeasuredWidth() right away, which may be 0 or stale if the setter runs before layout, for example right after inflation in a list. A zero budget would make the loop shrink end until substring fails. Instead I set mShouldInitLayout and call setText(mText), which probably lets the existing layout path redo truncation once a real width is known. I'm not calling requestLayout plus applyState myself, because the flag already seems to be how the view defers this work. I also recycle the TypedArray once the last attribute is read. It must happen once nothing else reads from it, so I place it straight after the mSuffixTrigger read.

A test should check four things. Expanded state shows the full string unchanged. Collapsed text plus "..." plus the label fits within mCollapsedLines. A custom suffix colour appears on the label span. Calling each setter before the first layout does not crash and truncates correctly after layout.